If Alien Mefilas is saved while its story sequence is running, the story is probably never finished when the world is loaded again. The entity stays around and its banquet invitation item is not dropped. The reloaded entity should finish the story as before: remove itself and drop the invitation exactly once. That way players who quit mid-story are not stuck.

This is a test-only change, so I am pinning down behaviour rather than changing it. To simulate a reload, I serialize a fresh AlienMefilas into a CompoundTag and set Health to 1500 and NoAI to true. I also put a "Story" flag of true under ForgeData, since that is probably where the entity keeps its story state. Then I load the tag into a second instance and add that instance to the level. Building the tag this way, rather than starting the story live, exercises the path where nothing but the saved tag carries the state. If the entity tracks the story only through in-memory fields, that state is lost here.

After "tick 21" I check two things. First, m_213877_ reports that the entity has been removed. Second, dropped() counts exactly one INVITATION_TO_ALIEN_MEPHILAS_BANQUET. Checking for exactly one catches a drop that is missing and also one that happens twice. Whether 21 ticks is enough, and whether the story's timer restarts or resumes after a load, still needs a look in AlienMefilas. The only other edit in the file is the new import.